When floor returns a large integral value outside the int range, the constraint built for the argument is wrong. The double is narrowed to int and saturates. The solver should get bounds that match the real returned value, so large floor results still yield valid argument ranges.

In FloorCreator.addConstraintsForValue, the double valueReturned is cast to int and then used to build the bound n <= argument < n+1 with ctx.mkInt. The comment says the integral result keeps the cast in range, but that only holds for values that fit in an int. Anything past Integer.MAX_VALUE saturates, so the bound becomes meaningless. Worse, at the int maximum the expression valueExpectedAsArgument + 1 overflows to a negative number, which gives the solver a contradictory range. Switching the local to long and casting with (long) widens the usable range a great deal. ctx.mkInt probably has a long overload, but I should check that. The lower-bound assertion, which I expect uses the same variable, picks up the change as well.

I am not moving to BigInteger or a string literal. Floor results beyond the long range are rare, and the narrow fix keeps the code simple. Long saturation and the +1 overflow at Long.MAX_VALUE are still possible, so the comment should be accurate about that limit. A test should pin a floor result just above Integer.MAX_VALUE, for example 3e9. It should assert that the solver finds an argument in [3e9, 3e9+1). A second case should check that negative values still give the right bounds.